The settings screen and the unregister-account dialog are hard to read and search because of misspelled and meaningless names. The dialog's confirm-listener setter has a stray letter in its name, the method that shows the second unregister step misspells "Account", and the job handle for the update check has a generic numbered name that says nothing about its purpose. There is also a leftover cryptic trailing comment and an inconsistently qualified handler type. Please clean up these names so the code reads clearly, with no change at all to how the screen or dialogs behave.

Right now the settings screen keeps a main-looper handler, written with its fully qualified type, that runs a task to clear pending callbacks and pop the activity stack. It keeps a public job field, launch1, which holds the coroutine that checks for an app update on a bare Dispatchers.Main scope. It cancels that field in the teardown path because nothing else ties the scope to the lifecycle. The unregister entry is hidden for "vivo" channels, and that line carries a trailing "// 8 gone" comment that adds nothing. Confirming the first unregister dialog calls showUnRegistAccoutTwo, and both dialogs are wired through UnRegistAccountDialog.setSurekListen.

None of this is a behavioral bug. The problem is that the names mislead or hide intent. setSurekListen and showUnRegistAccoutTwo are typos that make searching for "SureListen" or "Account" miss them. launch1 tells a reader nothing, and since the cancel in teardown is the only thing stopping a late update dialog, the field deserves a name that explains why it exists. I will rename it to updateCheckJob. The listener setter becomes setSureListen in the dialog class and at both call sites in this screen, and the method becomes showUnRegistAccountTwo. I will drop the "// 8 gone" comment, since the existing comment above that line already explains the vivo rule. The handler field will use plain Handler, to match the short Looper reference next to it.

I am keeping this a pure rename. I could restructure the update check onto a lifecycle-bound scope, which would make the manual job handle unnecessary, but that changes cancellation timing and belongs in its own change. Likewise, the dialog's sureAction wiring stays as it is. Only the public setter name changes.

The main risk is references outside this screen. launch1 and showUnRegistAccoutTwo are public, and setSurekListen is the dialog's public API, so I still need to search the whole project for any other callers, including other activities and anything reflective or string-based. The shorter Handler reference only compiles if android.os.Handler is imported. I need to check the import list and add the import if it is missing, while making sure no other Handler type is imported under that name.

There is no new logic to test, so compilation is the main guard: any missed direct code reference to an old name will fail the build. Beyond that, a quick manual run should confirm a few things. The unregister entry is still hidden on a vivo channel and visible otherwise. Agreeing in the first dialog still opens the second step. Agreeing in the second step still shows its toast and flow. Leaving the screen during an update check still cancels it, so no dialog appears after destroy.